Opening a bet slip's QR code in the detail pager does not record it as viewed. Every QR code the user actually sees, whether it is the first page opened or one reached by swiping, should mark that bet slip as viewed so it stays among the bulletins.

Right now the fragment's page callback only updates the page indicator text. The first time the list arrives, the data matrix observer jumps to the page matching args.betSlipId. Nothing tells the view model that a QR code was shown. The view model is getting onQrCodeViewed, which passes the slip to the viewed use case if it has QR image data. So I call it from onPageSelected for the item at that position, using getOrNull in case the list and the position disagree.

The catch is the initial placement. onPageSelected can fire for page 0 before submitList has run, and that would record the wrong slip. So I only record after isPageSet is true. Also, if the target page is already the current item, setCurrentItem probably does not fire onPageSelected. In that case I call onQrCodeViewed directly and skip setCurrentItem. A test should check that opening a slip at index 0 and at a later index each record exactly that slip, and that swiping records the newly shown one.